The song-loading click handler passes bare numbers where Android defines named constants: 0 for the toast duration and -1 for the activity result. Comments are needed to explain what those numbers mean. I want the code to say what it means directly, so the listener reads clearly and a wrong value stands out. It also has a couple of redundant local copies of fields. Behaviour must stay exactly the same.

In onClick, SongLoadClickListener first copies this.adapter and this.position into locals of the same name. Those copies add nothing, because the fields are never reassigned here. Later the method calls Toast.makeText with 0 and activity.setResult with -1, each with a comment saying which constant the number stands for. I'll drop the locals and use Toast.LENGTH_SHORT and Activity.RESULT_OK instead. That needs an import of android.app.Activity, since FragmentActivity is the only activity type already in use. The constants have the same values, so behaviour doesn't change, and the comments shrink to the one point that still matters: setResult must run before finish(). The stale-position concern noted above the songs.get call stays as it is. This is a readability pass, not a fix for that.

The same cleanup applies elsewhere. In SongSchedule, getSharedPreferences currently takes 0, and that should become Context.MODE_PRIVATE. A test can pin down that clicking a song still shows a short toast and returns RESULT_OK with the tuning, name and song id extras before the activity finishes.